With the load-more wrapper around a RecyclerView adapter, the ordinary list rows never get their data bound, so items show up blank. Paging also goes wrong from the second request on, because the start index passed for the next page is not advanced by one page. Real items need to render, and each load should continue exactly where the previous page ended.

Today onBindViewHolder in LoadMoreAdapterWrapper only handles the loading footer, where it calls requestData(mPagePostion, mPageSize). For any other position it does nothing, so the wrapped mBaseAdapter never binds its own view holders. The fix is an else branch that passes the call on to mBaseAdapter.onBindViewHolder(holder, position). It has to skip NoMoreItemVH, because that footer is the wrapper's own view and the inner adapter knows nothing about it. The condition on the existing load branch stays untouched. Positions of real items probably match the inner adapter's indices, but I still need to confirm that the footer sits at the end of the list.

The second bug is in onSuccess, where the next start index is computed as (mPagePostion + 1) * mPageSize. That works for the first step from 0, but after that it jumps far ahead, so pages get skipped. Since mPagePostion is an item offset and not a page number, the correct update is simply mPagePostion += mPageSize. A test should check that successive requests ask for offsets 0, mPageSize and 2*mPageSize, and that a bound item row actually holds the inner adapter's data.